Every generated provider factory guards its module's return value with a project-local null helper instead of the check the Dagger runtime offers for provider methods. A null return should fail the standard Dagger way, with a message pointing at the provider method, across the whole graph.

Each factory's static provide, such as the one wrapping ServiceModule.provideAlertService with the remote source, database, settings and RcDetailService, passes the module result through util.NullChecks.checkNotNull. That probably throws a generic NullPointerException that doesn't say a provider method returned null. It also ties generated code to a utility class Dagger knows nothing about. I plan to switch to dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger uses for exactly this. I'd rather use it than improve NullChecks' message, because the rest of the graph then behaves like normal Dagger output.

The swap is import plus call only. Argument order and the delegated module methods stay the same. The same edit has to reach every factory: network, database, preferences, application and the service providers. After that I still need to check whether anything else uses util.NullChecks before deciding whether it stays. A test should make a module method return null and confirm that both provide and get() throw a NullPointerException rather than handing back null.